MentorLoader, the coroutine that asks the mentor and records a failure, is built against the wrong types. Its workspace is typed as a Workspace with an `aborted` flag. Its status holder is read and written through a `message` field. The mentor answer state the rest of the app streams into, however, exposes `answer`, and the handle it runs under reports `cancelled`. The loader should record failures on the same state the streaming code and the verdict label use. A failed request should then show its error, or the localized default, without fighting the stream state.

Right now MentorLoader takes a Workspace and checks `currentWorkspace.aborted` before it records a failure. When the outcome carries an exception and the workspace is not aborted, it reads `currentState.message`. If that is blank, it replaces it with LocaleStrings' "workspace.mentorFailed". It then writes the message back and sets `failed`. The streamed mentor answer now lives in StatusHolder, the class EditActionHandler case 12 folds NDJSON events into. Its text field is `answer`, which on an error event holds the error message. So the loader's `message` field no longer matches the state it should share, and the workspace parameter should be the StreamHandle with its `cancelled` flag.

I'll retype the field, the constructor parameter and both local copies to StreamHandle. I'll switch the abort check to `cancelled` and read and write `answer` in place of `message`. The logic stays the same: an existing non-blank answer is kept, so an error text already set by the stream wins over the localized default. A cancelled stream records nothing. The outcome is still returned wrapped, failures included. Since `answer` starts as an empty string rather than null, the blank check still covers the fresh case. I also need explicit imports for kotlin.Unit and kotlin.coroutines.Continuation, because the constructor's Continuation parameter must resolve. RuleEngine.throwOnFailure needs to delegate to the real stdlib check so that a failed resume still rethrows.

Callers that construct MentorLoader with a Workspace probably need updating too, and that still needs a look. A test should pin down four things. With a cancelled handle and a thrown failure, `answer` and `failed` stay untouched. A blank answer becomes the localized default, with `failed` set to true. A non-blank answer set earlier is preserved. A success leaves the state alone.